The exam test helpers can only start a paper as an ordinary paper and submit it as a chapter item or a normal paper. Because of that, no test can cover the practice-history screen with a daily-practice (每日一练) record. That screen should get tests that list records, reopen each kind of record and delete records. For that, the helpers need three things: starting a daily paper, submitting it the daily way, and reaching a list row's view.

Right now `startPaper(pid)` always puts `compatibleType` 1 into the `ExamPaperDetailActivity` intent. The submit helper picks `testKdItemSubmit` for mode 2 and otherwise falls back to `testExamPaperSubmit`. So a daily paper can be neither started nor submitted as one. A history test needs one daily record and one paper record so it can check the 每日一练 title and that each kind reopens in review mode. I'll add an overload `startPaper(pid, compatibleType)` and keep the single-argument form delegating with 1, so existing callers behave exactly as before. Per the doc note, 2 means daily and 1 means anything else. In the submit helper, mode 4 will route to `vm.testDaySubmit`. I assume the activity reports mode 4 for a daily paper, and I still need to confirm that in `RealExamActivity`.

The history test also has to click views inside a RecyclerView row: the content area to reopen a record and the swipe menu's delete button. Under Robolectric, the rows aren't laid out until the list is measured and laid out. So I'll add a `row(list, position)` helper. It calls measure, then lays the list out at 1080×4000, then returns `findViewHolderForAdapterPosition(position).itemView`. That height should fit a few rows. A position beyond that height would give a null holder and a NullPointerException on `itemView`, which is acceptable for a test helper. The new test should pin down the row count, the daily title prefix, the score text, and that review intents carry paperMode 3 and the expected question counts. It should also check that single delete and delete-all leave the expected records.